Some variable names in the shared-preferences helper do not say what the variables hold. The boolean setter names its value parameter `challenged`, which suggests one particular use, yet callers store any flag through it. In the methods that track OTA failure counts, the decrypted byte array is stored in a local called `decrypt`. That reads like a verb and matches the method it comes from, not a value. These names make the code harder to read and review. Please rename them so each one describes its contents, and keep the behaviour exactly as it is.

The helper `setSharedBooleanData` takes a context, a preference key and a boolean. It writes the boolean with `putBoolean` and `commit`, and it initialises `sp` first if that is still null. The boolean parameter is called `challenged`. The setter is generic, so that name probably comes from whichever feature used it first. It now misleads anyone who calls it for something else. I will rename it to `data`. That matches what the method does, and it probably matches how the neighbouring setters name their value parameters. I should check those setters so the naming stays consistent.

There are four methods that build the OTA failure-count key, and each contains the same block. When a stored MAC needs decoding, the block turns two hex strings into byte arrays with `ConvertUtils.hexStringToByteArray`. It gets `key` from `RandomFunction.getRandomNumber(mContext)` and passes all three to `AESCBC.getInstance().decrypt`. The resulting byte array is then passed as the key argument to `TDSUtil.getInstance().decrypt`, which produces `sharemac`. That intermediate array is stored in a local called `decrypt`. The name sits right next to calls to methods named `decrypt`, and it says nothing about the array's role. I will call it `privateKey`, since its only use is as the key for the second call. I cannot simply call it `key`, because `key` is already declared in the same block for the random-number result.

The duplication suggests a larger refactor: move the decode step into one private helper and call it from all four methods. That would shrink the file. But it would also change the structure of code that reads stored MAC data and builds preference keys, and that makes review harder. I am keeping this to renames, applied the same way in all four places, so a reviewer can confirm at a glance that no logic moved. Extracting a helper can be done later as a separate step.

The locals are scoped to their own blocks, so renaming them in one method cannot clash with another. Nothing outside the file can see a parameter name or a local variable, so no callers need to change. Other files should need no edits. Everything else in these methods stays the same. The failure-count key is still `sharemac` joined with `OTA_FAILED_COUNT`, which gives the documented results: an empty MAC yields "otaFailCount" and a null MAC yields "nullotaFailCount". The method that writes 0 instead of removing the key also keeps doing exactly that.

Since the aim is identical behaviour, a test should check the outcome rather than the names. It should confirm that a boolean written with `setSharedBooleanData` reads back unchanged for both true and false. It should also cover the failure-count methods: incrementing, reading and resetting must produce the same values under the same derived key as before, including the empty-MAC and null-MAC cases described in the existing comment.